The reconnect timeout code is hard to follow because its names say the wrong thing. The flag that stops it reads like a "reconnect automatically on failure" setting but actually means the session screen has ended. The field picking the longer wait reads as "paused" but means a reconnect is in progress. Names should match what the code does, with no behaviour change.

Today TimeoutScheduleThread does nothing once AppConfig.reconnectOnFailure is set. Otherwise it waits 20000 ms when activity.paused is true and 10000 ms when it is false, then runs a TimeoutTask. Going by the other code, reconnectOnFailure is set when the alert is shown or the screen finishes, and the monitor loop exits on it, so it really marks the end of the session. paused is set by the monitor thread when it notices a lost connection, so it means "reconnecting". I am renaming the flag to sessionEnded and the activity field to reconnecting, and the timing stays exactly as it is.

The tricky part is that RemoteActivity already has a field called reconnecting, which means "connected". That one has to become connected first, and only then can paused take the name reconnecting. Every reference must follow the rename in that order, or the meanings get swapped without any compile error. The other readers of these fields, including files I am not editing here, probably need the same renames and should be checked. A test should pin down the unchanged behaviour: a 20 s delay while reconnecting, 10 s otherwise, and nothing scheduled once the session has ended.